Several local names in the Panther platform class mislead the reader. One exception variable is named as if it were a different exception type while it catches IOException. A temporary file variable carries a meaningless numeric suffix. An int count is named like a boolean. The logic is fine, but each of these names makes the code harder to read and review. I want names that match what each variable holds, with no change in behaviour. The same cleanup is being done across the related acquisition classes.

In PlatformPanther, the catch block around building the AcquireFrameAccess binds its IOException to `ae`, which suggests some other exception kind, and rethrows it wrapped as "Bad file format.". The temp-directory cleanup reuses one File variable, `tmpFile2`, to check and delete acq_desc.bin, acq_data.bin, acq_ad.bin and acq_desc.xml in turn. The "2" has no meaning here. In lockLosslessFrame, `isNextFrameAvailable` holds the int from getLosslessFrameAvailableCount() and is compared to 0. It reads like a boolean even though it is a count.

I'm renaming them to `ioe`, `tmpAcqFile` and `availableFrameCount`. I'm using `ioe` to match the same catch pattern in the sibling classes, PantherPlatformFrameService and AcquireFileDataAccess, which get the same rename. For the cleanup I'm keeping the single reassigned variable rather than splitting it into four locals or a loop over the file names. The goal is a pure rename, and restructuring would widen the review for no gain. Each name is local to its method, so nothing else in the file has to change. The exception message, the cause chaining and the early return of null when the count is 0 all stay exactly as they are.

Elsewhere the same pass fixes `getFileTypeFromeAddress` in AcquireFrameAccess, `fileCapture` in AcquireFrameInfo, and a few misleading locals in CaptureModelBuilder and PantherAcquiInfo. The private method rename needs its call site updated in the same class. No new test is really needed. Existing tests should still pass, particularly any that cover a bad file surfacing as IOException with its cause kept, and lockLosslessFrame returning null when no frame is available.